The uncompleted customer task screen does not hook into the fragment lifecycle correctly. Its view setup, the page-start/page-end analytics on resume and pause, and the ad-config load for position "8" on start all need to run reliably when the fragment is shown.

UncompletedCustomerTaskFragment overrides single-letter methods: a for view creation, l, m and k, each calling super. The names are unclear. The framework calls onCreateView, onStart, onResume and onPause on a support Fragment, so these overrides probably never fire, or they stop compiling once the parent changes. When they don't fire, initViews is skipped, the MobclickAgent page tracking never starts or ends, and loadAdConfigsForPosition("8") never runs. I'll give the four overrides their real lifecycle names and keep the bodies as they are. AdTaskFragment, the parent, gets the same rename at the same time, so super.onCreateView resolves. Its old a() becomes onRefresh for SwipeRefreshLayout. WithdrawFragment and CashFragment follow the same pattern.

There is one ordering point to check. taskPresenter is created in AdTaskFragment.onCreateView, and onStart runs after view creation, so the presenter should be non-null by the time it is used. A test should host the fragment and check three things: initViews runs, starting the fragment loads configs for "8", and onPageStart and onPageEnd pair up across resume and pause.